The ad queue classes do not agree on what to call the fields they share. One class calls the enclosing queue `parent` and its diagnostic text buffer `debugLog`. Sibling classes use other names again, such as `logPrefix`, `logBuffer` and `listener3`. The result is hard to follow, and renaming the shared fields in one place leaves the others out of step. Every class in the hierarchy should refer to the enclosing queue and the trace buffer by one common name. Fallback to the parent queue, chain-result lookup and log-buffer contents must behave exactly as they do today.

In this chain class, `parent` is the link to the enclosing `AbstractAdQueue`. It decides a lot. When `parent` is null the chain calls `getAdSlot().loadNext(adUnitId)` itself, and it walks from `getAdSlot().getFirstQueue()` up through `getParent()` to pick the best loader. When `parent` is set, `getChainResult` first asks the parent if it is an `AdLoaderChain`, and `findLoader` delegates to `parent.findLoader`. The selected-loader fallback uses `parent.firstLoader`, and the notification path clears `debugLog` and calls `parent.getSlotContext()`. Separately, `debugLog` is a `StringBuffer` that collects trace fragments: loader ids, prices, source names and slot type. `getLogBuffer` hands it out.

The shared fields are being brought under one set of names across the hierarchy. The enclosing queue becomes `parentQueue` and the trace buffer becomes `traceBuffer`. Sibling classes such as the display controller and the splash loader are moving to the same vocabulary, along with `logTag`, `logKey` and `updated`. These fields are probably declared in the common base class, so this class has to follow the new names or it stops resolving them. Inside this class the job is a pure rename. Every read of `parent` becomes `parentQueue`, and every `append`, `setLength(0)` and the return in `getLogBuffer` use `traceBuffer`.

I could keep the old names as extra fields or aliases next to the new ones, but that splits state. Two buffers would collect different halves of the trace. Two parent references could be set independently and disagree about whether this chain is top-level, which would send `loadNext` down the wrong branch. Wrapping access in getters is also tempting. But the code reaches straight into fields like `parentQueue.firstLoader` and `currentParent.loaderList`, so a direct rename matches the existing style and keeps the change mechanical.

The details to get right are in the conditions. Each null check has to keep its polarity, `== null` where the chain acts on its own and `!= null` where it delegates. The `instanceof AdLoaderChain` guard and cast in `getChainResult` must point at the same renamed field. The `getParent()` walk over `currentParent` is a method call on other queues, not this field, and stays as it is. The buffer must stay the one shared instance: `getLogBuffer` returns the object itself, not a copy, and callers probably depend on seeing later appends and the reset done before `getSlotContext()`.

Beyond this class, every subclass and collaborator that touched the old names needs the same treatment. The display controller, the splash loader and the load controller are already moving. Any remaining references to `parent`, `debugLog`, `logBuffer` or `logPrefix` elsewhere in the project still need a search, since one missed subclass would break the build or, worse, fall back to a field it inherits by the old name.

A test should pin down behaviour rather than names. With no parent queue, a failed or exhausted load should trigger `loadNext` on the slot. With a parent queue, it should not, and `findLoader` should return what the parent finds. `getChainResult` should prefer the parent chain's best loader when one exists. The selected-loader fallback should use the parent's first loader. The buffer from `getLogBuffer` should grow as loaders are added and be empty right after the parent-notification path clears it.